A couple of call sites in the screen lambda still cast their callbacks to the generic Kotlin Function0 type. The rest of the codebase is moving to the project's own named callback interfaces. These casts should use the project's no-argument callback type instead, so the code reads consistently and matches what the callees expect.

ScreenLambda has two places that pass a remembered callback as a raw Function0 cast. One is the retry action handed to ErrorPanels.errorPanel when the result carries an error. The other is the onClick passed to the foundation clickable modifier builder (androidx.compose.foundation.b.c) before the 16 padding. Other files are already switching from Function0, Function1 and Function2 to project-specific interfaces in casts and parameter types. Leaving these two casts alone keeps the mixed style. It could also leave casts to a type that the callee parameters no longer declare.

My plan is to change only the cast target to NoArgFunction at both sites. The objects behind the casts, RetryAction and the remembered onClick, are unchanged. The arguments and the remember-and-update logic stay as they are. I still need to check that RetryAction and the onClick object implement NoArgFunction, or the cast fails at runtime. I also need to check that the errorPanel and b.c parameter types accept it. A test should cover the error panel's retry and the row click, confirming both still invoke their handlers without a ClassCastException.